Null-safe equality checks throughout the app go through a helper, ic.l_2.b, whose name says nothing about what it does. Readers of the composer hash-write guard and of the equals methods cannot see what is being compared. They should use the standard Kotlin runtime equality helper so the intent is clear.

In g3_2 the composer writes the composite key hash through a8.c_2.s only when composer.S is set (insert) or when composer.O() differs from compositeKeyHash. That difference test calls ic.l_2.b, a helper with an unclear name. It is probably a null-safe equals, since the same call appears in many data-class equals methods where fields such as country may be null. I want Intrinsics.areEqual from kotlin.jvm.internal instead, because its meaning is well known. Before swapping every call site, I still need to confirm that ic.l_2.b has exactly that contract: equal when both are null, otherwise a.equals(b).

This is not a local fix. The same guard appears in several composables, and ic.l_2.b is used in equals methods and requirement checks. The nearby ic.l_2.f argument check should become checkNotNullParameter at the same time, so I will sweep both helpers across the project. A test should pin down three things. The guard writes the hash when the stored value is null or different, and skips the write when the values are equal. The equals methods treat two null fields as equal.